The section binding in the tag sheet fragment uses local names that don't match the rest of the code. Some are snake_case copies of layout IDs, such as fts_section_name, section_details and label_list. The same kind of naming noise shows up in related fragments, including a misspelled loop variable and misleading parameter names. Local names should follow normal Java camelCase and say what they hold, so the code reads consistently. Behaviour must not change.

In bindItem, the local views are named after their XML IDs, fts_section_name, section_details and label_list, in snake_case. Nearby code uses Java camelCase. The method looks up the section name view, the details view and the label RecyclerView. If item.labels is non-null, it hides the details, shows the list with a horizontal LinearLayoutManager and a TagLabelAdapter, and otherwise does the reverse and sets item.details. I rename these locals to nameView, detailsView and labelList. This is a naming cleanup and nothing else. I keep the R.id references, the visibility logic and the adapter setup exactly as they are.

The same pass fixes similar names elsewhere:
- In SearchFragment, "faculity" becomes "facility", and the section header constructor parameter becomes "header".
- In TagListFragment's factory method, the new instance is called "fragment" rather than "label".
- In PlacemarkSheetFragment, the error listener parameter is "error" rather than "volleyError", since the type is a plain Throwable.

All of these are locals or parameters, so nothing outside their own scope can depend on them. The only risk is missing one use. That would fail to compile rather than misbehave, so a successful build is the main check. A new test adds little. Any existing binding test should still pass: a labelled section shows the list and hides the details, and an unlabelled one shows the details text.